The address selection bottom dialog (AddressGetDialog) no longer compiles. It imports ResultCallback from a package called callbacks and a binding class DialogAddressSelectBinding2 from a user.databinding package. It also reaches views through generic generated names: imageView, shapeTextView, recyclerView and textView. These no longer match the project's callback package or the generated binding for the dialog's layout. The dialog should build and behave as before. Close dismisses it, the list shows the user's addresses, picking one enables the confirm button, confirm returns the choice, and the add-address text opens a new address page.

Right now AddressGetDialog extends BaseDataBingBottomDialogFragment typed on DialogAddressSelectBinding2, imported from user.databinding. It pulls ResultCallback from callbacks, while LoadCallback already comes from callback, the package the rest of the code uses. Every view access goes through names that look like defaults: imageView closes the dialog, shapeTextView is the confirm button, recyclerView holds the address list and textView opens a new address. The layout's generated binding, in the com.syritec.user.databinding package, is probably DialogAddressSelectGetBinding, with ids closeButton, btnCommit, rcView and tvAddress. The old references therefore point at classes and fields that don't exist.

The fix is to point the imports and the generic type at the real classes and swap each field to its real id. I'd rather not rename ids in the XML back to imageView and the like. Those names say nothing, and AddressListAct is being moved the same way, from RecyclerPageBindingBase to CommonListBinding with backButton, tvRight and setEnableRefresh. Matching the actual generated code keeps the module consistent. An alias wrapper class would only hide the mismatch.

Behaviour has to stay the same. setHeightRatio(0.8f) is unchanged. The confirm listener still only forwards when selectedArea is non-null and areaCallback is set, and otherwise just closes the dialog. The adapter is still built with mode 1 and a LinearLayoutManager. An item click still sets selectedArea, calls setSelectedId and enables the confirm button. In loadAreas the first entry is preselected and the button enabled, while an empty list leaves the choice unset. I need to check every former shapeTextView call, including the one in the load callback, so none is missed. I also need to confirm that btnCommit starts disabled in the layout, since the code only ever enables it. And I should check that ResultCallback in callback has the same generic shape the field expects.

A test should inflate the dialog and check a few things. The close button dismisses it. The confirm button is disabled with no data. Loading a non-empty list selects the first item and enables confirm. Tapping confirm then delivers that localAreaVOBean to areaCallback. Tapping tvAddress should trigger openAddress(null). Mostly, the module compiling is the first thing to check.